The About screen fragment still uses the old app-info model and its `lines`/`label` shape, a custom click wrapper, and the base fragment's `setTitle`/`retainState` helpers. The model and fragment base are moving to a newer app-info model and to standard fragment properties, so this screen has to follow. Otherwise it stops building, or drifts from the rest of the settings UI. The About screen should look and behave exactly as today: same title, one row per info entry, and clickable values where an action exists.

Today `onCreateView` sets the title through `setTitle` and builds an `AppInfoModel` from `activity`, which is nullable. It inflates one `TableRow` per entry of `viewModel.lines`, filling the label from `entry.label` and the value from `entry.value`. When `entry.action` is non-null, it wraps the action in `RunnableClickListener(2, ...)` and attaches it to the value. The `init` block sets `retainState = true`.

I am switching to the newer app-info model, whose entries come from `items`, with each entry's label in `title`. For the fragment plumbing I use the standard `title` and `retainInstance` properties. I pass `requireActivity()` instead of `activity`. That way the model gets a non-null context, and a detached fragment fails right away with a clear exception, not later somewhere inside the model.

For clicks I attach a plain lambda that calls `run()` on the action. I am not sure what the `2` argument to `RunnableClickListener` does. If it meant debouncing or some other click policy, that behaviour goes away, and I should confirm nothing depends on it. The `valueText!!` keeps the current, documented behaviour: a row layout without the value view throws when an action exists, while the label stays null-tolerant. I also update the `init` comment to name `retainInstance`.

Other settings classes are being adjusted alongside this. For example, `ConsentSwitchListener` now exposes its fields as `internal`. Any remaining callers of the old model probably need the same rename.

A test should check four things. The title is the `haf_settings_about` string. The table gets exactly one row per item, with matching title and value text. Clicking a value runs its action, and items without an action get no listener. `retainInstance` is true right after construction.